The material-stocking (ruku) screens have callback and local names that say the wrong thing. The batch stocking adapter's choose callback calls the item id `wxAwardId` and the quantity `w`, and its handlers call the typed text `account`. Elsewhere, ids are named `dateId` or `position` even where they carry a material's dataId. A quantity is called `userSum`, and a boolean is just `b`. Anyone wiring these callbacks has to read the implementation to learn what each argument holds. The parameters and locals should be renamed to say what they carry, with no change in behaviour.

In the batch stocking adapter, the focus-loss listener on `et_rukuSum` reads the text into a string called `account`. It treats an empty string as "0", parses it into `w`, and passes `id` and `w` to `rukuChoose.onChoose`. The choose button sends 0 when deselecting. When selecting, it sends the row's full `sum`, writes that value back into the edit text, and fires the same callback. The interface names the parameters `wxAwardId` and `w`, but the doc comment already has to explain that the first one is really the dataId. That mismatch is the whole problem here: nothing is broken, but the names mislead. The same pattern shows up in `OrderSupplierAdapter.operZNClick` (`dateId`, `userSum`), in `WlSignRkAdapter` and `QGMainBinder`, where `position` receives a dataId, and in the `loadMore(boolean b)` overrides.

I'm choosing pure renames and not reworking the callbacks, for example by passing the child bean itself. A rename keeps every implementer source-compatible apart from parameter names, so it can't change what reaches `UIHelper` or the intent extras. The intent key "materialI" stays exactly as it is, because onActivityResult reads it back, and the extra for the quantity is already "useSum", so only the variable changes. In QingGouActivity I also update the comment on the `DId` loop, which currently apologises for the position/dataId confusion. I rename `mLayoutManager` to `titleLayoutManager` there as well, so it's clear which list it drives.

The edge cases are untouched and I'll leave them alone: empty input still becomes 0, and non-numeric text would still throw in `parseInt`. Because all of this is renaming, the compiler does not check implementers' parameter names. I should still grep the other implementers of these interfaces to keep their names consistent. A test should pin down the values behind the names: deselect sends 0, select sends `sum`, blur with empty text sends 0, and the detail and record calls receive the dataId.